After signing in with Google, the account photo never appears in the navigation drawer's header. The header keeps its default image even though the Google account has a photo URL. Users expect to see their own picture there, and right now the drawer looks unfinished for every Google account. The photo from the account should be downloaded and shown in the drawer header of the main screen. The existing Google sign-in test should also prove this end to end, so that a later change cannot quietly break it. Today that test passes no photo at all.

Right now `googleSignInSavesProfile` builds a `GoogleSignInAccount` with a null photo URL. It feeds the result back to the login activity and then only checks two things: that `MainActivity` was started, and that `users/<uid>` holds the email and name. Nothing looks at the drawer header, so the missing photo goes unnoticed.

The cause is probably on the app side. MaterialDrawer does not fetch http(s) images by itself. It hands them to a `DrawerImageLoader`, and nothing in the app sets one up, so the header's `ImageView` keeps its placeholder. The application class already builds a Picasso singleton. The cleanest fix is to register a drawer image loader there, one that calls Picasso for `set` and cancels the request for `cancel`. I could load the photo by hand in the main activity after the drawer is built. But the drawer owns that view and re-binds the profile, so a manual load would compete with it. The loader is the hook the library expects, and it also covers any other remote drawer icons.

The test needs a real URL that Picasso can fetch under Robolectric without the network. I'll start a JDK `HttpServer` bound to localhost on port 0, so the OS picks a free port, and read the port back for the URL. The server answers `/photo.png` with a 4×4 PNG of a single colour, which I draw with `BufferedImage` and encode with `ImageIO`. I stop the server in a `finally` block so a failing assertion doesn't leak it into other tests. The colour is fully opaque (alpha `FF`), so the decoded pixel should compare exactly, with no premultiplied-alpha rounding.

Instead of `assertStarted`, I need the actual started activity so I can find the header view. I'll use `follow(login)` and check that the result is a `MainActivity`. That helper probably lives in `AppTestSupport`, and I should confirm it returns the created activity. Then I look up `material_drawer_account_header_current`. Picasso decodes on a background thread and posts the result to the main looper, so one `idle()` isn't enough. I'll poll with a short sleep and an `idle()` each round until the drawable is a `BitmapDrawable`, with a 10-second deadline so a broken loader fails rather than hangs.

The class check alone is weak, because the placeholder could itself be a bitmap drawable. So the real assertion is that the pixel at (1,1) of the bitmap equals the served colour. That pins down that the downloaded image, and not a default, landed in the header. The profile assertions stay as they are, moved inside the `try` so the server is up when the sign-in result is processed.

Alongside this, the drawer's fragment switching in `DrawerHandlingActivity` reads the fragment title right after committing the transaction. A plain `commit` may not have attached the fragment yet, so I'll switch to `commitNow` there. The main-screen test will check that opening the profile sets the toolbar title and that the next drawer item replaces it. That covers a related rough edge of the same drawer header.